The live border screen no longer lines up with the shared editor state. The filter screen and the code that finishes a filter now read and write the picture and its size through BitmapCache.currentBitmap, displayWidth and displayHeight, and take the theme's style from styleRes. The border screen still uses the older member names, so it either fails to build or works from stale fields instead of the picture the user is editing. It should show, scale, frame and save the current picture the same way the other editor screens do, and pass a test that opens it on a known picture.

Right now the border activity reads its working picture from BitmapCache.bitmap and its dimensions from BitmapCache.bitmapWidth and bitmapHeight. It sets its theme from theme.themeResId, looks up pattern borders through borderView.tempPattern, and passes PixelCopyCallbacks.listener to PixelCopy.request. The other editor code now uses a different set of names. FilterLoadRunnable writes the filtered result into BitmapCache through setBitmap, stores the display size in displayWidth and displayHeight, and saves the unedited image from BitmapCache.currentBitmap. Image_Filter_Activity sets its theme from theme.styleRes. The border screen is the one place still written against the old names.

The cause is simple. The shared holders' members have new names and this activity was never brought along. Adding aliases under the old names would keep the two sets of names in step with nothing to enforce it, and that is how a screen ends up showing a stale picture. So I plan to point every reference at the current member. The layout handler will take width and height from displayWidth and displayHeight. onCreate will build sourceBitmap at that size and show BitmapCache.currentBitmap. setTheme will use styleRes. The undo-cache path will save currentBitmap as the unbordered first entry when TempImageCache.cachedImages is empty.

Some references go to classes whose new names I still need to check: the BorderView pattern array, which I expect to be patternResIds, and the PixelCopy callback holder, which is probably an INSTANCE singleton. The comments name these members, so I will update them too: the one saying border 6 maps to index 0 and border 41 to index 35, and the one describing PixelCopy and how the cache is first filled. Otherwise they would point readers at fields that no longer exist.

Behaviour should stay the same. Border numbers 0 to 5 still skip the resource lookup, and numbers 6 and up still index the pattern array from currentBorder - 6. On API 26 and above PixelCopy still fills an ARGB bitmap from the window area under the frame. Below that the RGB_565 path is untouched. One edge case stays as it is: the layout handler retries while the picture view reports a zero size. It now depends on displayWidth and displayHeight being set before the screen opens, so a caller that only sets the bitmap makes Bitmap.createBitmap throw for a zero size. The test has to set both fields, and I should check that ImageEditor_Activity does too.

Other files already had the same treatment, and probably more beyond the filter screen and FilterLoadRunnable. I still need a project-wide search for the old field names, themeResId, tempPattern and the old callback name, so that nothing keeps compiling against a stale holder.

A Robolectric test with native graphics should fix the behaviour in place. It should load a 300×200 red picture through BitmapCache.setBitmap, set displayWidth and displayHeight, and launch the activity with type 0 the way the editor does. After the main looper idles, the test should check that the border view has a border and that scaledSize keeps the 3:2 ratio. Clicking border_select2 should set currentBorder to 2, and setting the second seekbar to 50 should make inset half of baseSize. A second test should draw a bare BorderView at 200×100 with scale size 100. It should check that a pixel near the edge is black for border 2 and white for border 1, while the centre stays transparent.